The composable lambda classes, such as TaxiOrderSwitchLambda and the craft, bp-rewards, chat and sim-banner content blocks, implement a two-argument function interface and return a unit value through types with unclear names (sl.p_2, dl.g0_2). They should use the standard Kotlin function and unit types, so callers and readers see the real contract.

Right now TaxiOrderSwitchLambda implements sl.p_2, and its invoke returns g0_2.a in the taxi-table branch. The other content classes do the same: they implement sl.p_2 and return dl.g0_2.a. Judging by how they are used, these names are probably just aliases for Kotlin's two-argument function interface and its Unit singleton. The opaque names hide that, and any code that wants a plain Kotlin function type has to depend on them.

I will switch the import to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am doing the rename only. The invoke bodies, the casts and the $variant dispatch stay exactly as they are, including the fixed flags value of 7 and the ClassCastException risk when $target has the wrong type. The same swap has to be made in every class that still names sl.p_2 or dl.g0_2. Those imports can be dropped once nothing uses them, but that needs a project-wide search first. A test should check that each lambda is an instance of Function2 and that invoke still returns Unit.INSTANCE for both variants.